PromoListFilter and its sibling two-argument steps implement an interface named rx.c.k with a method a. That name is unclear and is not RxJava's standard two-argument function type. They should plug directly into RxJava operators as rx.functions.Func2 implementations, with the usual call method.

Today PromoListFilter is a stateless singleton that implements rx.c.k, and its getInstance returns that type. Its a(Object, Object) method casts the first argument to List and the second to PromoContent. It then hands both to ContentDatabase.filterPromoList. The same shape repeats across the other pair and comparator helpers, so they all need to move to rx.functions.Func2 together. Otherwise the codebase ends up with two incompatible function types. I could wrap each instance in an adapter instead, but that adds a layer for no gain, because the method body stays identical. I am only changing the implemented interface, the getInstance return type, the method name from a to call and the interface name in the comment after @Override.

Callers that invoke .a(...) on these instances, or declare variables of type rx.c.k, probably need updating as well, and I still need to check them. Behaviour must not change. A test should pin down three things. getInstance returns the same instance each time. call passes both arguments unchanged to filterPromoList. Wrong argument types still throw ClassCastException.